The rebate screens and the other pull-to-refresh lists drive SmartRefreshLayout through calls like z(false), q() and a direct write to its d0 field. Nobody reading these fragments can tell what they do, and a library upgrade could quietly break them. The refresh code should be written against the layout's named public API, so that it reads clearly and depends only on supported behaviour.

In this fragment, initView turns off load-more with z(false). bindListeners assigns a DelegatingListener (type 5) straight to the d0 field. Both onError and the success path end the pull with q(). These appear to be disable load-more, set the refresh listener and finish refresh, and the surrounding code fits that reading. So the fix is to call setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh() in their place. I prefer the setter to writing d0 because the setter is the supported entry point, and it probably also updates whatever internal state the layout keeps alongside the listener. A bare field write would skip that. That is worth confirming against the library.

Behaviour should otherwise stay as it is. The findViewById lookups, the view state 2 that is shared between error and empty, and the clear-then-fill order of rebateList all remain. The nullable refreshLayout is still dereferenced without a check. That was already true before and is out of scope here. RebateRecordFragment and the Invite and GoldRecord activities use the same calls and need the same mapping: s(false)/l(false) become finishRefresh(false)/finishLoadMore(false), A(false) becomes setNoMoreData(false), and p() becomes finishLoadMoreWithNoMoreData(). A test should check that a pull triggers the reload, that the refresh indicator clears after both success and error, and that load-more stays disabled.